On the checkout screen, the floating countdown bar does not reliably appear when scrolling down the page. It can also come back where it should stay hidden, such as in edit mode, after the countdown has ended, or outside the new revised layout. Separately, the countdown timer keeps running after the screen is destroyed. The bar should follow the same visibility rules everywhere, and the timer should stop with the screen.

The scroll listener on `nestedSv` decides whether to show the countdown by comparing `i` against `llTimeDownY`. In the `NestedScrollView` callback, the first value after the view is the horizontal offset. On a vertically scrolling page that is probably always zero, so the bar is not shown by scrolling down. I'll compare `i2`, the vertical offset, instead. The show branch also ignores the conditions that `initNestedScrollView` applies. I'll require `isNewRevisedDVersion`, require that `isEditCheckoutPageObs` is false, and require that `isCountDownFinish` is false, so scrolling cannot bring the bar back in edit mode or after the timer has run out. I'm leaving the hide branch as it is for now, though it still needs a look, since the comment says it adds the previous scrollX.

In `onDestroy`, `mCountDownTimer` is only set to null. The timer keeps ticking, and its callbacks probably still touch the binding after the activity is gone. I'll call `cancel()` before dropping the reference. I'm doing this in `onDestroy` rather than `onStop`, because stopping it in `onStop` would kill the countdown whenever the app is backgrounded. Tests should check four things: a vertical scroll past `llTimeDownY` shows the bar, edit mode and a finished countdown keep it hidden, and destroying the activity stops the ticks.